On the settings screen, if logging out fails, the error toast appears but the progress dialog stays on screen and blocks the user. Saving profile changes is also wrong: a successful save pops up a toast with the server message, and a failed save never shows the alert dialog meant for code 404. Failures should be reported correctly, and a successful save should show nothing.

In the logout call, the observer closes `progressDialog` only in `onCompleted`, and the comment there says so. An RxJava-style stream that errors probably never reaches `onCompleted`, so after the `onError` toast the spinner stays up. I'll add the same guarded dismiss (`if(progressDialog.isShowing())`) to `onError` and reword the comment to name both callbacks. I'm not adding a shared helper because the check is a single line.

In the `updateUserinfo` observer, `onNext` branches on `!isOk()`. For a failure it does nothing on 601 and toasts the message otherwise. For a success it checks for 404 and shows the `AlertDialog`, or else toasts the message. So the 404 alert can only fire on a success, where it makes no sense, and every successful save shows a toast. I'll flip the test to `isOk()` with an empty success branch and put all the failure handling together in the else: 404 gets the alert dialog, 601 stays silent, anything else gets a toast. This keeps the existing dialog and its button listener as they are. A test should check that a failed logout dismisses the dialog, that a successful update shows nothing, and that 404, 601 and other failure codes each behave as described.